DefaultSessionConnector no longer matches the session builder API. Its status listener override and its read of the authentication code on a builder result use names that SessionBuilder no longer declares, so it does not compile. It needs to follow the new names so the project builds and auth failures still map to the right error codes.

Elsewhere, the SessionBuilder listener's status callback and the auth field on BuilderResult have been renamed. NoopSessionBinder now overrides onStatusChanged, and SessionEventManager reads r.authAck. DefaultSessionConnector still overrides onStateChanged with @Override. In its ERROR_AUTH_FAILED branch it still reads result.authCode, so this file is now out of step and fails to compile. The fix is to rename the override to onStatusChanged and read result.authAck. The body, the default errorCode of 6 and the null check on authCode all stay the same. Only the names change, not the behaviour.

I could add a shim under the old names instead. That would leave two names for one concept, and the other callers have already moved, so plain renames are better. I probably still need to grep for other users of onStateChanged or authCode. A test should send an ERROR_AUTH_FAILED result with and without an authAck and check that the resulting error code is unchanged.